Several fragments send and handle the request-failure message with a bare literal 33. That makes the error path hard to read and easy to get out of step between sender and handler. The code that sends the onError message and the case that handles it should refer to one shared, meaningfully named message code. Behaviour must stay the same.

Right now HomeFragment's onError for the third-category request posts message 33, and handleMessage catches it with a case 33 that falls through alongside GET_THRIDCATE_FAIL. That path shows the "失败" hint and resets the page counter. IndexFragment, ShopFragment, OrderFragment and CodeFragment post the same literal 33 from their onError callbacks. The number carries no meaning, and nothing ties the sender to the handler. If one side changes, the failure path silently stops firing. I'll refer to it as REQUEST_LOGIN_OVERTIME. I assume that constant holds 33 and is visible to these fragments, probably through their base classes, but that still needs checking. Otherwise the handler would stop matching, or the code would not compile.

I'm keeping the value and the fallthrough exactly as they are, so behaviour doesn't change. In IndexFragment no case matches this message, so it does nothing. I'll only update the comment there, not add handling. Defining a separate constant in each fragment would let them drift apart, so they should all share one. A test should confirm that an onError in HomeFragment still shows the failure hint and rolls the page counter back.